The job tests for places cover only Bob setting a place with an arrive alert and Ann's arrival being reported. Nothing checks that a place someone else creates, with an alert scheduled on me, actually reaches my phone through the backend's push. If that delivery breaks, nobody would notice until a user finds the place missing. I want a test where another circle member creates a place scheduled on the signed-in user, and the user's app receives it by push and stores it under its network id with the right name. I also want each test to leave no signed-in user behind.

Today the places test class has one job test. Ann signs up, Bob sets a place with an arrive alert for her, her phone enters it, and Bob gets a notification containing "New school". The path where a place arrives from the backend because another member created it is never exercised. This test class also never signs out at the end. The app keeps the signed-in user in statics that outlive a single test, so adding a second test to the class risks one test inheriting the previous test's user. I therefore add an @After method that calls PlaceSteps.logOut(). The push and check-in tests get the same teardown, so every test in these three classes ends signed out.

For the new test I want a second real person acting through the backend, not a hand-crafted push. That exercises the real server payload. PushSteps.otherPerson gives me a Retrofit signed in as Eli. The flow is as follows. Dee signs up, LocationSteps.me() gives her id, and she creates a circle. Eli joins that circle with its pin through CircleService. Eli then creates a place through AreaService, converting an AreaItem named "Gym" with PlaceConverter.toAreaRemote. The place has a LEAVE schedule for Dee. Building the place as an AreaItem and converting it keeps the test on the same mapping the app uses, rather than hand-assembling a remote object.

Eli's join also produces a push, so PlaceSteps.deliverPushes() should return "12 8": the join code followed by the new-place code. Asserting that exact string pins both which pushes the backend emits and their order. It also explains the other change I have to make. SosTest now expects "12 26" because Ann's join reaches Bob first. It can no longer assume the last notification is the SOS notification, so it waits for two notifications and searches them for the one whose START_ACTION is SOS_NOTIFICATION. CheckInTest similarly stops calling loadNewCheckinComments directly. It relies instead on the "7" push and checks that the notification opens NEW_COMMENT.

Delivery is asynchronous, so the test polls with PlaceSteps.await until AreaController.findByNetworkId(gym) is non-null. It then asserts the stored name is "Gym". Matching on the network id returned by the create call, rather than on the name, confirms that it is Eli's place that arrived and not some other place. The schedule targets Dee specifically. This matters because the backend presumably only pushes the place to the member it schedules. A test with no schedule for Dee would not tell me whether that routing works.